The Smart Lock retrieve worker fragment no longer builds because the Smart Lock client's retrieve call now returns the Google Play Services credential request result instead of the project's own result type. The fragment must consume that result so stored credentials still reach the login screen.

Today the worker holds the outcome of SmartLockClient.getInstance().retrieve(appCtx) in a variable typed as the project's CredentialResult. The client's retrieve now hands back Play Services' CredentialRequestResult directly. It returns null when it cannot connect within its timeout, and otherwise returns whatever the credentials request yields after waiting. So the variable and its import must change to the Play Services type. The alternative of keeping a thin wrapper adds nothing, since the Play Services result already carries the status and the credential.

Null still means "no connection", so the existing handling that treats null as a connection timeout keeps its meaning. The code after that null check reads fields from credentialResult, and those accesses need a look so they match CredentialRequestResult's accessors, probably getStatus() and getCredential(). A request that times out while waiting probably comes back as a non-null result with a failure status rather than as null, and the worker should handle that status sensibly. The save and delete workers probably need the same kind of adjustment. Tests should cover three cases: a null retrieve result producing the timeout outcome in RetrieveResult, a successful result with a credential filling it in, and a failed status not being reported as success.